The incoming-order screen still calls the utility helpers for HTML text and the order alert sound by their old names, while other screens and receivers now use a different, agreed set of names for the same helpers. Two names for one behaviour make the code harder to search and review. The screen should call these helpers by the same names as everywhere else. What the driver sees must not change: the merchant "paid" title should render its HTML the same way, and the incoming-order alert should play as before.

Right now IncomingOrderActivity imports fromHtml and createOrderAlertPlayer from DriverUtils. It uses fromHtml in four places, each setting tvIncomingMerchantPaycheckNewPaidTitle from textPaidStore after hiding imgIncomingInfo. It calls createOrderAlertPlayer(this) once, during setup right after the bottom sheet is set to STATE_EXPANDED, to build the player. The behaviour is fine. The only problem is naming: the receiver, the reset-PIN screen, the greeting chat dialog and the adapter now call DriverUtils.fromHtmlCompat and DriverUtils.playAlertFeedback, so this activity is the odd one out.

The utility file now provides fromHtmlCompat, which simply returns fromHtml(text), and playAlertFeedback, which returns createOrderAlertPlayer(activity). Switching this activity to those names changes nothing at runtime, because each one passes straight through to the existing member. I could leave this file on the old names, since they still exist. But the point is one vocabulary across all callers, so I'll update the imports and all five call sites together. Renaming the underlying members is not an option, because the new names are defined as thin delegates to them.

The import block also touches getDriverProfile. I need to check that its final form is a valid import and still resolves, since an import entry should name only the member. The other DriverUtils imports stay as they are: formatRupiah, hideView, setHtmlText and the rest. I also need to check that nothing else in this file still refers to fromHtml or createOrderAlertPlayer without an import. A leftover bare call would fail to compile once the import is gone.

For checks: the paid title should show the same styled text in each of the four branches that set it. The player assigned during setup should be non-null and start as before, so the incoming-order alert still sounds. A compile of the module is the main guard here, because a wrong or missing import shows up there rather than at runtime.